On the task detail screen, every time a result comes through this handler's success path, a new observer is attached to the middleware token LiveData and to the logout-result LiveData, and the earlier ones are never detached. After a few results, one token or logout emission fires the submit or session-expired handling several times. Each of these LiveData should have exactly one active observer from this handler, so each emission triggers its handling once.

Today, inside `invoke`, the success branch gets the token LiveData and `getLogoutResult()` from the middleware view model. It calls `observe(viewLifecycleOwner, new SwitchObserver(...))` on each, using a fresh `TokenSubmitHandlerB` (holding the current `middlewareToken`, which may be "") or a fresh `TaskDetailSessionExpiredHandler`. Observers tied to the view lifecycle only go away by themselves when that view is destroyed. Repeated results while the same view is alive therefore pile up observers, and each one reacts to the same value. The handler also keeps no reference to what it registered, so it cannot undo anything.

My plan is to keep the most recent `SwitchObserver` for each stream in two fields on the handler, `tokenObserver` and `sessionObserver`. Before registering, I call `removeObserver` with the stored one if it is not null, then register and store the new one. The token handler captures the current token, so replacing the observer, rather than keeping the first one, makes sure the latest token is the one used. Dropping the lifecycle owner and relying on `observeForever` would lose the automatic cleanup on view destruction, so I keep `observe` with the view lifecycle owner. A stored observer may already have been removed when the view died. Calling `removeObserver` on it again should be harmless, but that is worth confirming. The approach also assumes one handler instance lives across invocations. If a new handler is built per call, fields won't help, so I need to check where it is created.

A test should send two success results in a row, then emit once on each LiveData. It should assert that the token submit handling and the session-expired handling each run exactly once, and that the submit uses the second token.